In the on-demand video list, every time a row is bound, including recycled rows, a fresh player is created, and the row's previous player is never released. Scrolling piles up orphaned players that leak memory and resources. A recycled row should free its old player.

In getView of the list adapter, each bind builds a new PlayerView around holder.rootView and configures it. The ViewHolder keeps no reference to it, so when convertView is reused the earlier PlayerView attached to that same rootView is simply dropped without being torn down. Any playback state, listeners or native resources it holds stay alive. The cause is simply that nothing remembers which player belongs to a row.

I'll add a PlayerView field to the ViewHolder. Before creating the new player I call onDestroy on the stored one if there is one, then store the new one. A fresh row has a null field, so the check covers the first bind. I could try reusing the existing player instead of rebuilding it, but the per-item setup chained after construction probably assumes a fresh instance, so releasing and recreating is the smaller, safer step. A test should check that rebinding a recycled row calls onDestroy exactly once on the old player and never on a first bind.